The room contract's parameter names no longer describe what is actually passed. The presenter's `finishLive` and `getMusic` take a class id, but the contract calls it `uid` or `page`. The model methods are documented as taking `liveId`, `taskId` or `pageSize`, while the presenter passes the user's uid, token and a class or student id. The model implementations use yet other names, such as `class_id`, `channel_name`, `teacher_id` and `keyword`.

Several of these methods take two ints on either side of the token, so a swapped argument still compiles. The names across the contract, model and presenter should agree on what each position means, so that mistakes are easier to spot.

The presenter already shows the real order. `finishLive` calls the model with the logged-in uid, the token from `GlobalSetting`, and then the id it was given. `getMusic` passes its argument first, then the uid, then the token. The contract's javadoc tells a different story: the IPresenter `finishLive` says `uid`, `getMusic` says `page`, and the IModel methods speak of `liveId`, `id`/`taskId` and `pageSize`. `RoomModel` uses its own names on top of that. No one reading the code can tell which int is which, and because the slots share a type, the compiler won't help.

I'll rename rather than restructure. For IModel, the convention is `uid`, then `token`, then the subject id: `classId` for `finishLive` and `studentId` for `getStudent`. `getExperienceMusic` takes `uid` and `token` and no class id. On the presenter side, `finishLive` and `getMusic` take `classId`. The interface-level comment about the int pairs needs to name uid/classId and uid/studentId. Wrapping the ids in distinct types would catch swaps at compile time. It would also ripple through every caller and the HTTP layer, so it's more than this naming cleanup needs.

`joinChannel` is the subtle one. It has three String parameters, and the contract names them (account, channel, token) while the presenter names them (channel, token, optionalInfo). I'll settle on (token, channel, optionalInfo, uid) in both. Since the presenter forwards positionally, runtime behaviour doesn't change. Still, I need to check that `mWorkerThread.joinChannel` really expects the token first, and that callers pass values in that order. The HTTP API signatures `RoomModel` forwards to also need a look.

A test with a mocked model should pin down the argument order for `finishLive`, `getStudent` and `getMusic`: uid, token and the right id, in the right slots.